The temperature converter's calculation method ends many of its conversion branches (Celsius to Fahrenheit, Reamur and Kelvin; Fahrenheit to Celsius and Kelvin; Reamur to Fahrenheit, Celsius and Kelvin; Kelvin to Celsius, Fahrenheit and Reamur) with a statement that appends an empty string to the result text. It does nothing, yet it makes readers wonder whether something was meant to be appended there. The clutter should go, so each branch only formats the result and builds the explanation text. What the user sees on screen must not change at all.

In the conversion method of CalcFragment, each from/to branch computes `hitung`, stores `String.format("%.2f", hitung)` in `hasil`, and appends an explanation to `body`, such as `putarkoma + " C = " + hasil + " F"`. After the inner block, many branches run `hasil += ""`. Appending an empty string to a String leaves its value exactly as it was. At most it can replace the reference with an equal String, and nothing here depends on reference identity. After the branches, `tvHasil.setText(hasil)` shows the value. So the statement has no visible effect. It only suggests that a unit suffix or some other text was planned and forgotten.

I'm not going to put a real suffix in its place. That would change what `tvHasil` shows, and the task is purely cleanup. The unit already appears in `body`, so putting it in `hasil` as well might be worth doing later, but it is a separate choice about behaviour. I'll just drop the statement wherever it appears, along with the blank line in front of it in the branches that have one. Some branches, such as Fahrenheit to Reamur (`from == 2 && to == 3`), fall between the ones I'm changing. I need to check that none of those still has the same statement, so the method ends up consistent.

One edge case is worth checking. If some path leaves `hasil` unset before the append, the append would not rescue it anyway: a String field that is still null becomes "null" after `+= ""`, and a local variable would need an assignment to compile at all. So I should confirm how `hasil` is declared and initialised. That tells me whether removing the append could change the text for a path where the inner condition skips the `String.format` assignment. If every path that reaches these appends has already assigned `hasil`, the removal is purely textual.

A test should pin down the observable output for each from/to pair. For a few inputs, including negative numbers and decimal values, the text set on `tvHasil` and the contents of `body` should be identical before and after the cleanup. No other file should need to change.